The contract-detail screen's PDF download code stores the downloaded file in a local variable named `buildDir`. That name suggests a build directory when it is actually the target PDF file, which misleads anyone reading or maintaining the download logic. Give it a name that says what it holds, with no change in behavior.

In the download routine of ContractDetailPresenter, a `path` directory is created with `mkdirs()` if it doesn't exist. Then a `File` is built from `Constant.SD_HOME_DIR + fileName + ".pdf"` and passed to the `FileOutputStream` that receives the bytes from `body.byteStream()`. That `File` is called `buildDir`. The name is wrong twice over: it is a file, not a directory, and it has nothing to do with a build. Sitting right next to the real directory variable `path`, it invites confusion about which one is the folder.

I'm renaming it to `pdfFile` and updating its one use in the `FileOutputStream` constructor. The path expression, the stream handling and the read loop all stay exactly as they are, so behavior is identical. I'll search the method for any later reference to `buildDir` in case the file is used again further down. The related changes elsewhere probably need a separate look. No new test is needed for a local rename; compiling confirms it.